The hand-maintained view binding classes, including the one for the files fragment, look up their child views through a project-local helper and an id holder named R.ViewIds. They should instead use the standard Android resource ids (R.id) and the AndroidX view binding lookup, the same ones generated bindings use. Today these classes depend on non-standard pieces that the rest of the Android tooling does not know about. That makes them fragile and harder to maintain alongside normal layouts. Behaviour, field names and the missing-view reporting should stay the same.

Right now the binding for the files fragment resolves four views: accountAndFilesRecyclerView, emptyViewLayout, imageViewFolder and textViewTitle. Each one goes through ViewLookup.findChildViewById with an id from R.ViewIds. Each result is cast to its concrete type, and the labeled missingId block breaks out on the first null. The same pattern appears in the tasks-accounts, ineligible and update-invitation bindings. So this is a sweep across every hand-written binding, not a fix to one file. The tasks-accounts binding uses a second helper, ChildViewFinder, and its field comments also mention R.ViewIds. Those comments should be brought in line too.

The replacement is mechanical. Every lookup should call androidx.viewbinding.ViewBindings.findChildViewById. Every id should come from R.id, since that is where aapt puts layout ids. The import of util.ViewLookup goes away. I could instead keep the local helper and just point it at R.id, but that keeps a wrapper nobody needs. ViewBindings is already the lookup that generated bindings rely on. The control flow stays as it is: the missingId label, the order of checks, the casts and the field-to-id pairing. Note that recyclerView pairs with accountAndFilesRecyclerView, which is easy to get wrong. The casts still expect PercentRelativeLayout, so the layout has to keep using that class.

I still need to check that the viewbinding artifact is a dependency of the module. I also need to make sure every id exists under R.id. Once no callers remain, the old helper classes and R.ViewIds can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids produces the missing-view error naming that id.